The product list screen has fallen behind the rest of the app. The shared searchable-fragment base is now generic over its view model and binding, products are keyed by string ids and carry a status id, persons are now parties, and product writes go through the view model. This fragment still targets the old shapes, so it no longer builds. Bring it in line so the app compiles again, with behaviour unchanged: search, single and multiple selection, the edit and delete options, soft delete, and opening a product's details from the list.

Right now `ProductFragment` extends a non-generic `BaseSearchableFragment`. It builds its own `ProductsViewModel` through `ViewModelProviders` in `onCreate` and reads `mContext` and `queryString` from the base. It reads transaction settings straight from `UserPreferenceHelper`. Soft delete goes through a new `ProductsRepository` with a `GeneralCallbackListener` and then calls `CommonMethods.newDbActivity`. The base class has become generic over a view model and a binding, like `PersonsFragment` and `HomeActivity` now are. So these members are mostly gone or renamed, and the fragment has to follow.

The base now asks each subclass for its menu, layout and view-model class. I answer with `R.menu.products_option_menu`, `R.layout.fragment_product_list` and `ProductsViewModel`, matching what `PersonsFragment` does. I keep `mViewModelProducts` and assign it from the base's `viewModel` in `onCreate`. That way the many existing uses stay as they are. One thing to check is that the base creates `viewModel` before a subclass's `onCreate` runs.

I keep the hand-inflated `onCreateView` for now, making its return type non-null to match the new signature. Moving the screen to `FragmentProductListBinding` views touches every `findViewById`, and that can wait. It still needs a look whether the base also inflates the layout, so the two don't clash.

Several callback signatures have changed underneath the fragment:
- `OnMenuItemSelected.onItemSelected` now receives a nullable `OptionMenu`. I switch on `optionMenu?.menuTypeEnum`, so a null matches neither edit nor delete.
- `onSelectionChanged` now gets a `HashMap<String, Product>`, because products have string keys.
- The listener interface gains `onViewProductDetail`. I send it to the existing `updateProduct`, so tapping a product in view mode opens the same editor as the edit option.
- The adapter no longer takes a boolean for multi-select. It takes a selection type instead: multiple when a `productSelectListener` host is attached, view-only otherwise, the same condition as before.

For deletion, the entity field is now `statusId`, still set to the hidden status, so the row stays in the database. The write moves to `mViewModelProducts.updateProduct`, observed with `viewLifecycleOwner`, instead of creating a repository inside the fragment. That keeps data access in the view model, as the other screens now do. The observer fires with a nullable string. The old listener's success flag was not checked before its body ran, and the new body runs on any emission too. Whether a null there means failure, and whether it should stop the success message, still needs a look. The db-activity signal now goes through `DbActivityListener`, and the index check before removing from the list stays as it is. `mContext` becomes `context` for the intent and the layout manager, and the query comes from `getQueryString()`.

Tests should cover these:
- Deleting sets `statusId` to hidden, shows the message, and removes the item only when its index is still valid.
- An empty selection hides the done button.
- The adapter gets the multiple selection type only when a listener host exists.
- A view-mode tap opens the product editor.
- Search passes the current query through.